The pull-to-refresh recycler view types its public refresh stream as `rx.subjects.c` and builds it with `c.p()`. Neither name says it is a publish subject. Callers and readers should be able to see that it is a standard RxJava `PublishSubject` of refresh events. The sibling coordinator-layout widget needs the same cleanup.

The class keeps a public `refreshSubject` of Void. It creates the subject before registering the refresh listener, because `emitRefresh` dereferences it on every refresh callback. The field's declared type is `rx.subjects.c` and the factory is `c.p()`. These names are unclear, and someone reading or subscribing to the field cannot tell it is a hot, multicast subject that replays nothing. I'm switching the type to `rx.subjects.PublishSubject<Void>` and the construction to `PublishSubject.create()`. Nothing else changes: initialization order and listener registration stay where they are.

The coordinator-layout widget moves its `rx.g.b` field to `PublishSubject` in the same way, so both widgets expose the same type. Any caller that assigns or passes `refreshSubject` by its old type still needs a check and an update. A test should confirm two things. First, a subscriber attached after construction receives one emission per refresh callback. Second, no event reaches a subscriber that joins after a refresh has already fired.